The audio progress tick in the reader no longer fits the reader screen it reports to. The screen now tracks playback by player, sentence index, repeat count and next sentence boundary, and it has separate sentence-loop and dictation modes. The tick still works with the old playback-complete and playing states and the old segment bookkeeping. Sentence looping and dictation repeats therefore drift from what the seek bar listener and the web view client expect. The tick should drive both modes from the same state as those classes, and keep the time labels refreshing on every tick.

The tick is a Runnable posted on the activity's progress handler. If there is no player, it removes its own pending posts and returns. Otherwise it branches on whether playback is complete, which calls a static completion handler on ReaderActivity, or on whether the player is playing. In the playing case it runs per-segment repeat logic against currentSegment, playRepeat, playRepeatLimit, segmentEndTime and segmentTimes. After that it writes the current position and the duration into two labels. The whole body sits inside a catch that swallows every exception.

The rest of the reader has moved to a different model. The seek bar listener and the web view client now read player, isDictation(), isSentenceLoop(), sentenceIndex, repeatCount, nextBoundary, timeList and progressSeekBar. The listener resets repeatCount to 0 on a user seek, where it used to call a static clear helper. This task is the odd one out. Its old branch conditions also do not line up with the modes: whether the player is complete or playing says nothing about whether the user is in sentence-loop or dictation mode. So I switch the branching to modes. Sentence-loop mode hands off to the activity's checkSentenceLoop(). Dictation mode keeps the repeat-and-advance logic.

I keep the dictation logic itself intact and only rebind it to the new state. For sentences at or past this.position, the sentence ends with the track, so finishing means the seek bar progress is within 200 ms of the player duration. While repeatCount <= studyRepeatLevel - 1, it bumps the count, pushes setPlayTimes with the one-based count to the page, and pauses for the sentence. When the repeats run out, the tick first removes its callbacks. It then sets sentenceIndex and repeatCount back to 0 and asks the activity to send a reader update. The old code got the new segment value from a static reset helper's return value. I would rather assign both zeros explicitly, because the seek listener resets repeatCount the same direct way. For earlier sentences, passing nextBoundary either advances the sentence or increments the repeat. Advancing resets the count and recomputes the boundary with getSegmentTime(max(0, sentenceIndex + 1), timeList). Either way it then calls setPlayTimes and pauses.

I considered keeping static helpers on ReaderActivity that take the activity, the way the old updatePlayTimes and resetSegments did. The other classes are moving to instance calls like playAt and preparePlayer, though. Instance methods such as pauseForSentence and sendReaderUpdate keep this class consistent with them. I still need to confirm that checkSentenceLoop, pauseForSentence, sendReaderUpdate, studyRepeatLevel, currentTimeText and durationText exist on the activity under those names and are visible to this class. A mismatch fails the build rather than silently breaking behaviour, and that holds inside the catch-all too.

Edge cases. With a null player, the early return has to stay ahead of any getDuration call. Right after an advance, the sentence index can be such that index + 1 runs past timeList, so I need to check how getSegmentTime behaves at the end of the list. The label refresh stays outside both mode branches, so it runs in plain playback too. The broad catch will hide any runtime exception, which makes careful checking matter more here.

A test should pin down the mode dispatch: sentence-loop calls only the loop check, dictation runs the repeat logic, and neither touches sentence state in normal playback. It should also check, with a fixed studyRepeatLevel, that crossing nextBoundary increments repeatCount until the limit, then advances sentenceIndex and recomputes the boundary. The last sentence should complete inside the 200 ms window, with the reset to zero, callback removal and reader update. Finally, setPlayTimes should receive repeatCount + 1.